The Koin factory classes name their invoke parameters p1 and p2, and so do their comments. That makes the resolution logic hard to follow. The parameters should carry names that say what they are, the scope and the parameters holder, in every factory and comment. Behaviour should stay exactly as it is.

ObserveEnrichedGridSettingConfigurationUseCaseFactory implements Function2 over a Koin Scope and a ParametersHolder. It resolves GridSettingRepository through ClassReferenceHelper.classReference, which gets the scope, the parameters holder and the "\$this\$factory" and "it" strings. It resolves MappingRepository directly by class with a null qualifier. With names like p1 and p2, a reader has to keep checking the signature to know which argument is which, and the comment that says "with p2" explains nothing. I rename them to scope and parameters and update the comment so it matches.

This is a pure rename. The call order, the string literals, the null qualifiers, the casts and the constructor argument order all stay the same. Kotlin callers could bind by name, so I should check that nothing invokes these factories with named p1 or p2 arguments. The same rename applies to the sibling factories and their KDoc: DependencyHolder, DalroMexObserver, SettingsHolder, InverterHolder, EffectHolder, SuspendingAction and the rest. Existing tests that build each dependency through the factory should still pass without changes.